The in-app notification tracking code in CampaignHolder reads the campaign id through Java-style getter calls such as getInappNotificationMetaData() and getCampaignId(). The metadata classes now expose these values as Kotlin properties, and those calls no longer line up with them, so the click, impression and close logging paths need to read the values in the current way. Behaviour must not change. A missing metadata object or an empty campaign id still sends a null campaign id, and the event is still tracked.

Today the click handler and the companion functions for impressions and logClosed build a `valid` flag. For clicks it checks that grxInappNotificationClickData is non-null, that its metadata is non-null, and that TextUtils.isEmpty on the campaign id is false. For impressions and closes it checks that the metadata is non-null and the id is non-empty. When the flag holds, the code copies the id into `str`, which goes to AnalyticsTracker.trackEvent. Every read goes through getter calls. Sibling code such as CappingEventTracker is moving to `campaign.campaignId`, so the getter style here probably no longer fits these types either.

I'll switch each access to property syntax: `inappNotificationMetaData` and `campaignId`. The property is nullable, so inside the isEmpty argument for clicks I use `inappNotificationMetaData?.campaignId`. The smart cast from the explicit null check may not reach a property from another module. TextUtils.isEmpty accepts null, so a null id still counts as empty and the flag stays false. The later `?.` chains on `str` stay as they are. They are redundant after the check but harmless. I'm keeping this to a pure access change and not collapsing it into a single `takeUnless { it.isNullOrEmpty() }`, which would read more cleanly but widens the change.

Edge cases to hold: null click data, null metadata, a null or empty id, and a valid id. The first three should send null as the campaign id and still track the event. A valid id should be passed through unchanged. A test should cover these for the click, impression and close paths. Other callers of the old getters probably need the same update, which I'll look for.